The HTTP hosting-provider client builds its Basic auth header with sun.misc.BASE64Encoder, an internal JDK class that newer Java releases no longer provide. The client should build on current JDKs while still sending the same Authorization header to the provider.

Right now HttpProviderClient joins userName and password with a colon, gets the bytes and passes them to new BASE64Encoder().encode(...). It then sets "Authorization" to "Basic " plus that result. The dependence on sun.misc is the problem: it is not a supported API, and it breaks compilation on current JDKs. java.util.Base64 has been standard since Java 8, so I switch the import and call Base64.getEncoder().encodeToString(...). I use the basic encoder rather than the MIME one on purpose. As far as I know, the old BASE64Encoder inserts line breaks after 76 output characters, which would corrupt a header for long credentials. The basic encoder never wraps.

getBytes() still uses the platform default charset. I leave that alone because changing it would alter which bytes get sent. The header is still set on urlConnection, not connection, and that also stays. Other imports of sun.* classes elsewhere probably need a look too. A test should check that the header value for known credentials equals "Basic " plus the standard encoding, including a credential long enough to exceed 76 encoded characters.